When a magazine page's load is cancelled and the page later loads again, it has lost the data it needs and cannot show its content. The page's web view is also meant to have a transparent background so the thumbnail shows through, but it does not come out transparent. Both should work: a cancelled page reloads with its data, and its background stays clear.

Today `cancelLoad` cancels `loadTask` and then sets `pageData` to null, but it leaves `loadTask` pointing at the cancelled task. A page that is cancelled, for example when it leaves the screen, has nothing to load from when it comes back. Other code probably reads `loadTask` as "a load is in progress", and a stale cancelled task could mislead those checks. I will keep `pageData` and clear `loadTask` instead. This also means a second `cancelLoad` call does nothing, and the next load starts fresh. The doc comment needs to say that `pageData` is kept.

In `applyBackground`, `setBackgroundColor(android.R.color.transparent)` passes a resource id where an ARGB int is expected. The id's value becomes a colour, so the background is not transparent. The "ResourceAsColor" suppression was hiding the lint warning. I will pass `Color.TRANSPARENT`, import `Color`, and keep only "NewApi" in the suppression. Tests should check that a page that is cancelled and then loaded again still renders its content, and that the web view's background colour is fully transparent.